The calorie-goal welcome screen's binding only exposes its views as container, layoutWelcomeNext, tvSportDetailCalories, welcomeProgress and wheelView. Calling code refers to the same views by other field names, so it cannot reach them. Expose those names too, pointing at the existing views, so that code compiles and works unchanged.

FragmentCaloricesBinding now holds five final fields. They are a FrameLayout container, a LayoutWelcomeNextBinding, a ThemeTextView for the calorie text, a WelcomeProgressBinding and a MyWheelView, each assigned once in the constructor. Other code probably expects footer, header, rlContent, sportGoalPicker and tvwho. The name tvwho is unclear, but it has to match what callers use. I will add those as extra public final fields and assign them in the same constructor from the same arguments. Then both the old and new names refer to one view instance, and nothing is inflated twice.

I am not renaming the existing fields, because other callers may still use them. Aliases keep both sets working. The same alias pattern is being applied across the other binding classes. Because the fields are final, each one must be assigned in this constructor, so the constructor signature stays as it is. A test should check that footer is the same object as layoutWelcomeNext, header as welcomeProgress, rlContent as container, sportGoalPicker as wheelView and tvwho as tvSportDetailCalories.